The Android collection store forces callers to pass a string even where there is nothing to pass. A new series or a newly created catalog coin has no id yet, and a collector editing their own quantities, sale offers, buy requests or trade quantities has no administrator acting for them. Callers therefore have to invent placeholder values such as empty strings, which blur "new" with "existing" and "self" with "administrator". The store should accept an absent value in these places and pass it through faithfully, matching the shared collection store contract and the repository beneath it.

Right now the Android collection store declares `saveSeries` with a non-null `id`. It declares `saveCatalogCoin` with a non-null `originalId`. The four personal writers (`saveQuantities`, `saveSaleOffers`, `saveBuyRequests`, `saveTradeQuantities`) take a non-null `administratorId`. Each one except `saveCatalogCoin` only wraps a call to the repository, in `storageCall` or `personal(ownerId)`, so it adds nothing to the meaning of these values. It just narrows them.

The `CollectionStore` interface and `CoinsRepository.saveSeries` now take `id: String?`. The other signatures probably moved the same way, so this class has to follow or its overrides stop matching. I could keep non-null parameters and map null to a sentinel inside the store. That would bring back the exact ambiguity the nullable contract removes, and each caller layer would have to agree on the sentinel. Widening the types here and forwarding the value unchanged keeps the decision about what null means inside the repository. For series, null probably means "create".

In `saveCatalogCoin` the repository argument is passed by name, and I am renaming it from `remotePublished` to `allowPublishedCreate`. The value still comes from `remote.wasPublished(ownerId, coin.id)`. The new name says what the flag permits rather than where it came from. The repository parameter probably already carries that name, so I need to check that the named argument binds.

After this, other `CollectionStore` implementations, such as fakes or the remote store, still need a look so their overrides match. Tests should cover a few things. `saveSeries` with a null id should reach the repository as null. A personal write with a null `administratorId` should be stored for the owner, with the repository's access check still applied. `saveCatalogCoin` with a null `originalId` should still reload the owner's entries after the remote save.